Code across the project reads business-object IDs through an oddly named accessor, getId3(), while IDs are set through setId(). The unclear name makes the read path hard to follow and easy to misuse. The wanted outcome is for every caller, including the workflow collection registry, to read IDs through a consistently named getter that matches the setter.

WorkflowCollectionRegistry reads portfolio and step IDs through getId3() in three places. The first is the duplicate check in findByKey, where a step that is already placed just gets its existing token again. The second is collecting document IDs for the step. The third is the addEntry call that records the portfolio and step in the collection. The name getId3 is unclear, and elsewhere the same object is written through setId. The EvidRecCache comment even notes that a value is "read through getId3 and written through setId". The same accessor appears all over the codebase: signers, DAOs, REST handlers, table models and comparators.

I am making a straight rename of callers to getId(). It only makes sense if getId() returns exactly what getId3() returned, with the same Long type and the same null behaviour. Otherwise the SigRelatedHash comparison, the SmartcardProfile equals check and the map keys would all change. I need to confirm that on BusinessObject. Every call site has to move at once, including files I am not editing here, and the stale comment in EvidRecCache is worth updating. A test should check that findByKey still matches an existing portfolio/step pair, so that repeated calls reuse the token and do not add a second entry.